The level model lives under a package that looks like an ads SDK, com.google.android.gms.ads.a, in a class called a_2. Its accessors have single-letter names such as f(), i(), k() and l(). Code that uses it, like the goal panel and the game board, is nearly unreadable, and it is easy to mix up the moves counter and the seconds counter. I want the level class in the game's grid package, with descriptive names for its members, so its callers read clearly.

GoalPanel keeps an a_2 reference. It fetches its goal list through f(). In render it calls i() to decide which counter goes at 294, 890: l() when that is true, otherwise k(). Reading the class itself, i() returns !timed, l() returns movesLeft and k() returns secondsLeft. So the panel draws moves left on move-limited levels and seconds left on timed ones. None of that shows at the call site. The class also sits in a package that has nothing to do with this game, which is misleading on its own.

I'll move the class into com.jallero.candy.frenzy.grid as Level and rename every member for what it returns: getGoals, hasMoveLimit, getMovesLeft, getSecondsLeft, getScore, setScore, and so on. I'm renaming rather than wrapping a_2 in a facade, because a facade would leave the confusing names in place and add a layer on top. Behaviour must not change. Each rename has to map to the member it replaces, and I'll check that against the old bodies, especially the overloads. For example, a(int) becomes setBestScore and a(boolean) becomes setLocked. Every caller needs updating in the same change: GameBoard, StarProgressBar, LevelPlayTest and whatever else imports a_2, probably the level manager and the screens too. The existing play test should keep passing with the new names. It checks moves going from 25 to 24 after a swap, the score rising, and goal counts going down.